The row adapters call the data-binding runtime through one-letter names such as b_2.a, o(), v() and s(). Nobody can tell from the call site what a call does. The runtime's members should read by their meaning, like the standard data-binding API, so the adapters stay readable and maintainable.

Right now FolderListAdapter inflates its folder row through androidx.databinding.b_2.a(inflater, layout, parent). In onBindViewHolder it sets dirty bit 1 under the binding's lock and then calls o(), v() and s(). Only the comments in ViewDataBinding explain these: notifyPropertyChanged, requestRebind and executePendingBindings. They do not explain a() or b() at all. The fix is to rename these members across the whole runtime and not just this adapter. That means the class becomes DataBindingUtil with inflate, the mapper method becomes getDataBinder, and r(), t() and u() become executeBindings, hasPendingBindings and mapBindings.

I could leave the short names and add more doc comments, but that leaves the call sites opaque. Renaming is purely mechanical, so every caller has to move in step, or the build breaks. That covers VideoListAdapter, PlaylistAdapter, the concrete bindings and probably the generated mapper. Behaviour must not change. The dirty-flag values, the order of calls, and requestRebind running executePendingBindings at once all stay the same. A test should confirm that a bound row still refreshes its views, and that the project compiles with no leftover references to the old names.